On wide windows, the timetable shows a side panel beside the week grid with the details of the course the user taps. Nothing checks this today. I want a test showing that tapping a course fills that panel and that "清除选择" empties it again, so a regression in this layout gets caught.

The other composable code already puts a GlassPanel next to the timetable when the layout is wide. Its content is a lambda built from selectedCourse, selectedCourseId and selectedWeek, and that class is now named ContentLambda rather than CourseSidePanel. The existing WorkspaceJobsTest cases probably run at Robolectric's default size, so they only cover the narrow layout and never touch this panel. The simplest fix is a test that forces a wide screen with @Config(qualifiers = "w1280dp-h800dp") and works through the existing SignedIn helpers (open, until, texts, click). That way I don't need a separate harness or any change to the production composable.

The test opens the timetable and waits until "课程详情" and "数据结构" are visible. It taps the course, then waits for "授课教师" and "王老师" to appear and for the "课程详情" placeholder to go away. Next it taps "清除选择" and expects the placeholder to come back and the teacher label to disappear. Checking for text that should be absent matters here, because it proves the panel swaps its content rather than just adding more. The fixture data probably needs to include 王老师 as the teacher for 数据结构, and I still need to confirm that.